The SDUI button-content conversion is reached through a mapper object, ButtonContentMapper, and called as ButtonContentMapper.toFujiButtonType(...). That is more verbose than the rest of the Kotlin code around it. The dropdown component should convert its button content in the more idiomatic form, with no change in behavior.

Right now ButtonDropdownComponent builds FujiButtonProperties.Dropdown and gets its content from ButtonContentMapper.toFujiButtonType(params.content). The mapper object is only a namespace around one conversion. An extension on the content type reads better at each call site and drops the import of a holder object. I'm making toFujiButtonType a top-level extension in the sdui.components.button package, which is what this file imports. That is simpler than keeping the object and adding a wrapper.

The conversion logic has to stay exactly the same, so the resulting FujiButton type for each content variant should not change. The other properties passed here (backgroundType, disabled, options) are untouched. Other callers of ButtonContentMapper, probably the plain button component and maybe others, need the same update, or the object has to stay until they move over. A test should check that each content variant still maps to the same FujiButton type as before.